The detail row that shows an attached document is still written against the old documents service and model types. Across the project the core model and service APIs have moved or been renamed, so this row no longer fits them. It also still pulls the logged-in user's password from the app info session to check and start downloads, but downloads are now signed in with the session token. I want the document row, its click-to-download path and its failure handling moved onto the current APIs without changing what the user sees. The surrounding background and URL-resolution helpers should follow the same renames.

Today `bindDocument` looks the document up through `getDocumentsService().findDocument(detailValue)`. It shows the title and the description in the two text views. It then reads the event serial with the static `Event.getOriginalSerial(id)`. To get a password it fetches the current user from the `AppInfoProvider` session, and the password is null when nobody is logged in. That password and serial go to `isDownloaded` to pick the downloaded or download icon, and on click they go to `download`. A failed download goes to `handleDownloadFailure`. Elsewhere the row sets backgrounds through `ThemeResources` and resolves action URLs with `createFactory().resolveUrl`.

None of these entry points match the reworked core any more. Documents are now handled by the object returned from `Product.getInstance().createTracker()`. That object has `parseDocument` to turn the detail value into a `DocumentInfo`, an `openPdf` call that returns a boolean, `openDocumentWithAuth` taking the same two callbacks as before, and `showNotice` for failures. `DocumentInfo` exposes `getName`, `getSize` and `getId` instead of title, description and identifier. The background helper is now `ResourceUtils.setBackground`, the factory method is `resolve`, and the original serial is read from an `Event` instance. The other files in this batch show the same kind of rename, so this is one part of a wider move.

The main choice is what to do about the password. The document opener now signs downloads in with the session token itself. So I stop reading `getCurrentUser().getPassword()` and drop the `AppInfoProvider` and `EventDto` imports that only served that. I keep the local `pass` as null rather than rework `onDocumentClicked`'s signature in the same step, because that method and its callbacks still take it. I'll update the comment so it explains that no password is passed on. I could pass the document's own id where the password used to go, and the new calls take `doc.getId()` alongside the doc anyway. I'll follow what the new signatures ask for.

The subtitle now shows `getSize()` in place of a description. The existing `TextUtils.isEmpty` guard still applies, so a document with no size leaves the subtitle as it was handled before. A null result from `parseDocument` still falls through to `bindEmptyDocument`. The `requireNetwork` early return in the click handler stays, so a click while offline still does nothing and the row stays clickable. The row is still disabled until the download callback re-enables it. Analytics tracking now hashes `doc.getId()`.

Beyond this file, everything that used `Document`, `ThemeResources`, `getDocumentsService()` or `resolveUrl` has to move in step. That includes the adapters and the loader that the other files touch. I still need to check whether any other caller relies on the documents service returning the description, because the field now shown is different.

A test should pin down several things. An unparseable detail value renders the empty-document row. A parsed document shows its name, and its size when one is present. The icon follows the boolean from `openPdf`. A click while offline neither tracks nor disables the row. A click while online tracks with the document id and calls `openDocumentWithAuth` with the event's original serial. A failed result routes its url to `showNotice`, and a successful one swaps in the downloaded icon.